The prayer-time player has no notion of which prayer is currently in effect. Other parts of the app, such as the alert service or UI, need to know and observe the current prayer time so they can react when it changes. The player should hold the latest result reported by the facade, expose the current prayer as an observable value, and report it as unknown when no time has begun or the result failed.

Today PrayerTimePlayerImpl manages adhan playback, a timer job and cached sounds, but it keeps no state about which time is now in effect. The facade computes a Result of TimesAndNextTimeResult, and that model can work out its own playerTime: the latest of its times that is not after now, or null before the first. So the player does not need to redo that selection. It only needs somewhere to store the value and a way to publish it. I am adding a private MutableStateFlow of TimeModel? exposed as a read-only StateFlow, so collectors get the current value at once and then the latest value whenever it changes. A plain nullable property would not let anything observe changes.

The update entry point takes a nullable Result so callers can pass along whatever the facade last produced without unwrapping it. A null result, a failure, or a day where nothing has begun yet all collapse to null, which means unknown. One caveat: playerTime reads ZonedDateTime.now() when it is computed, so the stored value is fixed at update time and does not advance on its own. Whoever drives updates, probably the facade's next-time flow, still needs a look to confirm it calls this method. A test should pin down the null, failure and success mappings.